In the message sync check, the variable named `difference` actually holds the time of the last sync in milliseconds, not a difference. That makes the "synced within the last minute" check confusing to read and easy to misuse. Rename it so the name matches what it holds, with no change in behavior.

The value `lastMessageSince` is converted with `DateUtils.readableTimeToMills` and stored in a local called `difference`. The condition then subtracts that local from `System.currentTimeMillis()` and compares the result to 60000L. The real difference is that subtraction, not the stored value, so the name contradicts its use. A reader could easily take `difference` as already being elapsed time and compare it to 60000L directly, which would be a bug. I'm renaming the local to `lastSyncMillis`, which says what it is: the last sync time in milliseconds.

I considered computing the elapsed time into its own variable, but a rename alone keeps the expression identical and the risk at zero. The guard on `lastMessageSince != 0`, the `<= 60000L` bound and both branches stay exactly as they are. The local is only used inside this method, so nothing else needs to change. Any existing test of the one-minute skip should still pass, including the boundary where elapsed time equals 60000 ms.